Several helper methods have parameter and local names that mislead or clash. The most serious is `setSvgToImageView`, whose size argument is called `aPixelSize` though it takes a dimension resource id, not pixels. Callers could pass a raw pixel count and get a wrong or missing resource. Elsewhere the string checks use `str` and `aString` for the same kind of input, and the image resizing code calls its markable stream `min`, which reads like a minimum. I want clearer, consistent names so each argument says what it holds. Behaviour must stay exactly the same.

The helper has three string predicates, `isNumber`, `isVariable` and `isDate`. Each takes the text to check, but the parameter is called `str` in one and `aString` in the other two. `isNumber` checks the first character for a digit or `'-'`. It then walks the rest of the string, allowing at most one `'.'`, and finally requires at least one digit beyond the leading minus and the separator. `isVariable` matches against a regex built from a `$` or `&` prefix plus `var_regex`. `isDate` delegates to `ISO8601DateParser.isDate`. None of this logic needs to change. I only want one name, `value`, for the checked input across all three.

The bigger problem is `setSvgToImageView`. Its fourth parameter is `aPixelSize`, yet the first thing the method does is pass it to `getResources().getDimensionPixelSize(...)`. So it is a dimension resource id, and the pixel size is what the method computes and returns. Someone has already added a comment explaining this, which shows the name alone misleads. Calling it `sizeDimenResId` makes the contract visible at the call site and in IDE hints. Once the name says it, the explanatory comment can be trimmed to reference the new name.

I could fix this in other ways. I could change the method to take real pixels and move the resource lookup into the callers. Or I could annotate the parameter as a dimension resource. Moving the lookup changes the signature's meaning and forces every caller to change, which is riskier than the problem justifies. A resource annotation would be nice, but it is a separate step I can take later. Renaming alone keeps the signature's types and order identical. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to search the project for any documentation or comments that mention `aPixelSize` by name, since those would go stale.

In the stream resizing code, the local `MarkableInputStream` is called `min`. That reads like `Math.min` or a "minimum" value, especially next to size arithmetic further down. Renaming it to `markableIn` makes it obvious this is the wrapped stream. It is saved with a 64 KiB mark, assigned back to `in`, and rewound with `reset(resetPos)` after the bounds-only decode. Every use has to be renamed together: `savePosition`, the reassignment to `in`, and the `reset` call inside the `try`. Missing one would not compile, so the compiler catches any mistake there.

There are no real edge cases to worry about, because nothing about control flow changes. I should still keep the quirks exactly as they are. `isNumber` returns false for null or empty input. `isVariable` still throws a `NullPointerException` on null, as its comment says. The unused `DecimalFormatSymbols` calls in `isNumber` stay untouched, since this is purely a naming pass. I also need to make sure the new name `value` does not collide with any field or local in those methods. From the method bodies it does not.

Existing tests, or quick new ones, should pin down that behaviour is unchanged. For `isNumber`, "-12.5" is true, "12,5" and "1.2.3" are false, null and empty are false, and "-" and "-." are false. For `isVariable`, null still throws and a valid `$`-prefixed name matches. For `setSvgToImageView`, the return value still equals the resolved dimension of the given resource id.